The lifecycle overrides in ExtractProgressFragment (onAttach, onCreate, onCreateView, onDetach, onResume) are declared without a space before the parameter list, and onAttach and onCreate call their super methods the same way. This is out of step with how call sites in this fragment are written, such as DebugLog.debug ("..."). These declarations should follow the house spacing style, consistently with the other fragments, with no change in behaviour.

The fragment's lifecycle overrides are written as onAttach(Context context), onCreate(Bundle savedInstanceState), onCreateView(...), onDetach() and onResume(), with the parameter list attached to the name. Inside onAttach and onCreate, the super calls are written the same way. Elsewhere the file already puts a space before parentheses, for example DebugLog.debug ("ExtProgFrag onAttach()"). The spacing is inconsistent within one class. FileExistsFragment and PasswordDialogFragment have onAttach, onCreate, onCreateView and onDetach with the same issue, so I'm fixing all three together to keep the fragments uniform.

This is whitespace only. The bodies stay exactly as they are, including the host check in onAttach, the argument reading in onCreate, the null-check expectations described in the onCreateView comment, and onDetach dropping the host reference. I'm keeping the scope narrow. I'm only touching the override declarations and the two super calls in onAttach and onCreate. Unspaced calls such as getArguments(), super.onResume() and DebugLog.debug("ExtProgFrag onDetach()") stay as they are, which avoids a sweeping reformat that would bury real edits in history. No behaviour changes, so no new assertion is needed. The existing prompt tests in RarJobsTest still need to pass. I'm also folding their repeated click-extract, start-command and wait-for-view sequence into a small helper while I'm in there.